Fragments built on the presenter fragment base class cannot show BaseFragment's error view. The base class inflates its own content and discards the error frame that BaseFragment builds, so the error and retry UI never appears. Screens also differ in how they supply their presenter and view. Some declare Kotlin properties, and others, often in Java, override getPresenter() and getBaseView(). Today only the lateinit properties work. Both styles should work, and the content should sit inside BaseFragment's frame so errors can be shown over it.

Right now onCreateView calls super.onCreateView and throws the result away. It then inflates contentLayoutId, or returns customContentView, or null. BaseFragment's version builds a FrameLayout that holds the error view and the retry button, adds the content view at index 0 and binds ButterKnife against it. So that root never reaches the screen, and the content is probably inflated twice. The fix is to return super.onCreateView directly and let BaseFragment own the layout choice. BaseFragment's getContentLayoutId now falls back to getLayoutId, which is also worth checking for subclasses that relied on the old null-view path.

For supply, lateinit var presenter and baseView only fit subclasses that assign a property. I want open vals whose getters call getPresenter() and getBaseView(), and open functions that read the properties back, so a subclass can override either form. The getters need @JvmName so they do not clash with the explicit functions on the JVM, which is why the class carries @Suppress("INAPPLICABLE_JVM_NAME"). I make the type parameters nullable, so a Java subclass returning a platform type still fits, and I use !! where attach and detach are called. The risky edge case is a subclass that overrides neither form: the property and the function then call each other until the stack overflows. A missing presenter is now a crash at runtime, not a compile error. I also add an empty open clearViewCache for subclasses to hook.

BasePresenterActivity gets the same pattern for presenter, view and layoutResId, so the two base classes stay consistent. Tests should cover a fragment using properties and one using functions, checking that attach runs with the arguments in onViewCreated and detach runs in onDestroy. They should also check that the returned view is BaseFragment's root with the error view present.